When night mode is on, the full-screen picture viewer still opens bright, so it flashes at the user and looks unlike the darkened browser around it. The viewer should follow the saved night-mode setting as soon as it opens, the same way the rest of the browser does.

PictureActivity takes a file path from its extras, returns early if there is none, sets the picture_activity layout, and loads the image into picture_image with Drawable.createFromPath. It never reads the night-mode preference, so it always draws at full brightness. The other screens and popups (BrowserActivity, CropScreen, OptionMenuWindow, QuickAction, PullDownMenu) now go through Browser.applyNightMode with a ViewGroup and AppPrefs.isNightMode, and this screen should use the same shared helper rather than its own dimming.

There is no dedicated root id in this layout, so I pass android.R.id.content cast to ViewGroup, as CropScreen does. The call comes right after setContentView, so the content is there to dim when the mask is applied, and it comes after the early return, so a missing path still just exits. Binding the image stays where it is. A test should open the activity with a valid path while night mode is saved as on and check that the content view is dimmed, then check that nothing is dimmed when night mode is off.